The binding class behind the select-paper-directory screen has a generic, numbered name that says nothing about its layout. Readers cannot tell which screen it belongs to, and it is easy to mix up with similar numbered bindings. It should be named after its activity_select_paper_dir layout, matching the project's other screen bindings.

SelectPaperDirActivity extends XBaseActivity with BaseDataBinding2 as its binding type. That abstract class's own doc says it holds the views of R.layout.activity_select_paper_dir, such as deptContent, toolbarBinding and firstSureView, plus the viewModel. The name gives none of that away. Other screens use the same kind of numbered name, for example ViewDataBindingBase2, DataBindingBase4, IntermediaryBindingBase2 and BindingBase2. So the real problem is inconsistent naming, not behavior.

The clear fix is to rename the class to ActivitySelectPaperDirBinding, which follows the usual data-binding rule of naming a binding after its layout. An alias or wrapper would keep both names alive, so a full rename is better. Every place that uses the class has to change together: the class and its constructor, the concrete SelectPaperDirBinding subclass, and the import and generic argument here. Nothing should behave differently. The check is simply that the project compiles with no remaining references to BaseDataBinding2 and the screen still inflates the same way.